The nested-fragment marshallers, such as CustomerSupportMarshaller, only accept a RealResponseWriter and force-cast the inner fragment's marshaller to one concrete class. Any other ResponseWriter or marshaller implementation cannot be used, and a mismatch crashes with a ClassCastException. They should work against the general interfaces.

Today CustomerSupportMarshaller overrides marshal with a RealResponseWriter parameter. It writes the typename through writer.n, then casts the result of fragment.fragments.fragment.marshaller() to CustomerSupportAttributesFragmentMarshaller before delegating. Tying the signature to the internal RealResponseWriter keeps callers from passing any other ResponseWriter. The cast adds nothing beyond a runtime failure point, since marshal already exists on the returned marshaller type. The same pattern repeats in LatestHitMarshaller, BoxScoreMarshaller, DisneyMarshaller, and the other nested marshallers, and they should all change together.

I plan to take a ResponseWriter and call marshal directly on whatever marshaller() returns, which also drops the concrete marshaller import. The n helper is an extension probably defined in wd, so it needs an import of wd.n and should be checked to accept ResponseWriter. The existing comment about the cast throwing no longer holds and needs updating. A test should pass a mock ResponseWriter and confirm that the typename is written first, with the nested fragment's fields following on the same writer.